The bill payment response holders are called ValreVik and ValreVikData, and they live in a package called valrevik. The names say nothing about what the classes carry, so the payment-confirm and result-dispatch code is hard to follow. They should have names, in a matching package, that plainly say they hold bill payment results. Behaviour must not change.

Right now ResponseDispatcher imports ValreVik and ValreVikData from the valrevik package. In case 17 it casts the payload to ValreVik alongside a ResultPresenter emitter. In case 18 it casts the payload to ValreVikData and posts a TaskRunner of kind 6 onto the UI thread. Both holders extend BaseResponse and add no fields of their own. I could fold them into BaseResponse, but AccountCustomerObserver casts the holder's result to the data type and notes that the cast throws otherwise. Merging them would remove that type check, so I am only renaming, and every cast and dispatch kind stays as it is.

The tricky part is that two separate classes are called ValreVik: one in app.billpayment5 and one in the valrevik package. Each one needs the new name in its own package, and each import has to resolve to the right class. So I also need to update CallbackDispatcher, BillerCallbackTask, BillConfirmTask, both BillPaymentPresenter files and AccountCustomerObserver, and I still need to check for any lookup by class name in strings or reflection. A test should confirm that kinds 17 and 18 still cast and forward the right holder, and that a wrong payload type still fails the cast.